When the server rejects a position edit, for example a buy whose new stop loss is above the market, the client reports it to the listener as a failed mirror close rather than a failed position edit. Code that waits for the result of an edit never hears that the edit failed. A rejected edit should reach the listener as a position-edit error, so that callers can react to the right event. The job tests should also check that a refused edit is reported that way and produces no successful edit push.

In ETCommonManager's push handling, the branch for the "Trading.Failure.Position.Edit" type parses the item into an ETPushErrorResponse and then calls PushMirrorCloseError on the listener. That looks like a copy-paste slip. A failed edit arrives as a mirror-close error, and anything listening for edit outcomes only ever sees success through PushPositionEdit. The fix is to send that response to PushPositionEditError instead. The parsing stays as it is, because the payload is already the right error type. I have not checked whether the listener interface already has a PushPositionEditError callback. If it does not, it needs adding, and every implementation of the listener needs updating, including the test's push recorder.

In TapiJobsTest, the recorder gets an editErrors list that is filled by an overridden PushPositionEditError, alongside the existing edited list. The edit test already waits for one successful edit and checks its stop loss and take profit. After that I add a second EditPosition call on the same position that moves the stop loss to the open rate plus 0.0500. For a buy, that level should be above the market, so the server should refuse it. The test waits up to 10000 ms for editErrors to be non-empty. It then asserts that edited still holds exactly one entry, so the rejection was not also counted as a success.

One thing the test depends on is that the position really is a buy and that 0.0500 over its open rate is above the current price. For a typical instrument that holds, but it is an assumption about the test setup. The test does not cover whether mirror-close failures still reach PushMirrorCloseError; that path probably has its own message type, and it needs a separate look.